The task-history list adapter that shows AI photo/video tasks uses unreadable names for its Glide calls and its blur transformation: a field typed as `b_2`, and request calls named `L0` and `x0`. This makes the thumbnail-loading code hard to follow, and it matches neither Glide's public API nor the names used in the rest of the app. The goal is for the adapter to use the normal, readable Glide and glide-transformations names. The outcome for users must stay the same: a blurred preview while a task is generating, and placeholders for finished, failed and errored tasks.

In the adapter's bind logic, the thumbnail loading depends on task state. For a generating task it loads the preview URI with `frame(0L)`, applies a stored blur instance built with radius 25 and sampling 4, and sets `R.drawable.img_blur_genvideo` as the placeholder. For the finished case it loads the result path. For status 200 and 102 it loads a null string, which leaves the black placeholder showing. Every call other than `with`, `load`, `frame` and `into` uses an opaque name: the blur class is `b_2`, the transform call is `L0`, and the placeholder call is `x0`. Nothing in the logic itself is wrong. The problem is that nobody reading it can tell what `L0` or `x0` does without tracing it.

Other screens are moving to the same names. The blur in the process activity is already `BlurTransformation`, and there its calls become `transform` and `placeholder`. The Faceme and template-record adapters are switching `b_2` to `BlurTransformation` as well. So I am renaming to Glide's real request methods, `transform(...)` and `placeholder(...)`, and to glide-transformations' `BlurTransformation`. I am not adding local helpers or wrapper methods. The field stays fully qualified in this file rather than gaining an import. That keeps the edit small and avoids touching the import block, though an import would also be fine. I keep the single blur instance held in a field, created once in the constructor, so binding does not allocate a new transformation for each item. The constructor arguments `(25, 4)` stay the same.

One point to check is that `transform` keeps the behaviour the old `L0` call had. If `L0` was really `optionalTransform` or something similar, swapping it would change how non-bitmap resources are handled. From how the other files use it, the mapping is almost certainly `transform`. The order matters too. Glide applies a placeholder no matter where it sits in the chain, but keeping `frame(0L)` before the transform and the placeholder before `into` preserves the current sequence. The null-load branches must still show the colour placeholder.

As verification, the project has to compile against the real Glide and glide-transformations artifacts once the whole set of renamed files is in place. A UI or screenshot check should confirm that generating items still appear blurred with the genvideo placeholder, and that finished, failed (200) and errored (102) items still show `color_black_800` before or in place of an image.